The history item click handler has to cast each element of the activity's history list to VideoHistory before it can get the video. The list holds only history entries, so the list should carry that element type and the click handler should read the video straight off it, without a cast.

Right now HistoryItemClickListener.onItemClick takes activity.histories.get(position), casts it to VideoHistory and calls getVideo() before handing the result to loadVideoDescription. The cast is needed because histories is probably declared as a raw or untyped List in VideoHistoryListActivity, even though, as the comment says, it is the same list that HistoryCallback gives the adapter. Once histories is declared with VideoHistory as its element type, the compiler knows get(position) returns a VideoHistory, so I can drop the cast and the import that only existed for it.

The activity's field declaration has to change along with this. Anything that fills the list, HistoryCallback probably, needs checking that it adds VideoHistory instances and that the types line up. Runtime behaviour should not change. The position-to-item mapping stays the same, so a test only needs to confirm that clicking an item opens VideoDetailActivity with that entry's video.